The HttpClient factory and its sibling provider factories implement `p10.e_2` and pass every provided value through `p10.i_2.f`. These names say nothing about what they do. They should use Dagger's own factory interface and its null check on provided values, so readers can follow the DI wiring.

Today ConfiguredServiceFactory implements `e_2<HttpClient>`. Its static `provideHttpClient` returns `i_2.f(instance.provideRetrofit(dependency, config))`. From how it is used, `i_2.f` looks like a pass-through that rejects null results from a provides method, and `e_2` plays the role of a factory with `get()`. Dagger already has both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will switch to those instead of wrapping or renaming the `p10` types. Another alias layer would keep the same confusion. The call shape, arguments and return type of `provideHttpClient` stay the same, so callers are unaffected.

The same swap has to land in the sibling factories. That includes StringConfiguredServiceFactory, the IntentModule function factories, HelperFactory and ExecutorFactory. I also need to fix doc comments that still name `i_2`. I should check whether anything else still references `p10`.

A test should pin down two things. First, a non-null module result is returned unchanged. Second, a null result from `provideRetrofit` fails with Dagger's provides-method null error, just as it did before.